In the UserPhotosActivity code that builds the horizontal photo strip, each item in the loop inflates grid_item_user_layout and then discards the result. This wastes work on every refresh and triggers lint warnings. The strip should look and behave exactly as it does now, without the pointless inflation.

When the strip is refreshed, the code clears linearphotoscontainer with removeAllViews and loops over data. At the top of each pass it calls inflater.inflate(R.layout.grid_item_user_layout, null, false) and throws away what it returns. After that, each photo item with an owner id builds its own ImageView directly with new ImageView(this). So every item inflates a whole layout for nothing. The only thing that holds the inflater is a local LayoutInflater from getLayoutInflater().

Using the inflated view instead would change how the strip looks, and that is not the aim. The better fix is to delete the inflate call, the local inflater and the now-unused LayoutInflater import. The ownerid check, the isPhoto branch and the views added to hsv stay as they are. This is the same lint cleanup as in the other files, such as the redundant casts and the unused Paint objects. A test should confirm that the strip still shows the same number and kind of children for a given data list.